Callers that show an API error dialog need to set their own primary and secondary button labels. Today they have no simple way to do this from Kotlin, and none from Java. Both languages should be able to show the dialog with labels they choose.

The file already has an internal-style showApiError on FragmentActivity. It probably takes labels, a StateInfoDialog.Listener and a DismissListener. The file also has a pattern for Java callers. Context.toApiError gets @JvmName("toApiErrorIn") and a receiver-taking twin. I'll follow that pattern. The extension showApiErrorWithLabels lets Kotlin call activity.showApiErrorWithLabels(...). A top-level function annotated @JvmName("showApiErrorWithLabelsIn") takes the activity as a parameter, which gives Java a distinct static name. Both just delegate to showApiError, so the dialog behavior stays in one place. I'll check the exact parameter order of showApiError before wiring the arguments. Listener and dismissListener default to null. Java callers probably need @JvmOverloads to skip them, so I should check whether Java call sites pass nulls.

A separate small helper, makeVisible on View, goes in the view utilities. It maps to setVisibleOrGone(true). A test should check that the given labels reach the dialog buttons, and that the listeners get called, or are left out when null.